The countdown announcers no longer build. The voice-output and timer-settings classes have moved to new packages, and the exercise fields have been renamed. AnnounceTask and its sibling announcers have to be updated to match, so the timer keeps reading the exercise name aloud before each countdown.

Today AnnounceTask imports VoiceOutput from the top-level voice package and speaks parent.settings.label.text. That class now sits under app.voice, so this file fails to compile. The model that label refers to also appears to name its spoken string name rather than text. The sibling announcers (BaseAnnouncer, StartAnnouncer, FinishAnnouncer, CountingAnnouncer) need the same import fix, and they also need TimerSettings from app.workout. In BaseAnnouncer, getCurrent().text becomes name and useHeader becomes hasTip. I want to keep the logic as it is. This is a mechanical rename, not a behaviour change. Adding compatibility aliases in the old packages would only hide the move, so I won't.

The behaviour of AnnounceTask stays the same. If VoiceOutput is not muted, it sets busy, speaks the label, queues 1000 ms of silence, then speaks the formatted delay with AnnounceCallback. I still need to confirm that label really is the renamed type with a name field. Any remaining users of the old packages elsewhere in the project also need checking. A test should check that the spoken label string equals the exercise name, and that the callback text matching in BaseAnnouncer still clears busy.